The company phone screen keeps two confirmation dialogs for calling, one for the landline and one for the mobile number. They are stored in fields named mDialog and mDialog1. The names do not say which number each dialog belongs to. This makes the click handler hard to read, and it is easy to wire a listener to the wrong dialog when editing it. Give the two fields descriptive names that match the number they confirm. Calling behaviour should stay exactly as it is: same titles, same prompts, same direct call.

In onClick, the company_telephone_call case builds a new MyDialog into mDialog. The prompt asks whether to call the text of company_telephone. The handler shows the dialog and then sets listeners on its positive and negative buttons. The positive listener dismisses the dialog and starts an ACTION_CALL intent, reading the number from the view at click time. The negative listener only dismisses. The company_mobile_call case does the same with mDialog1 and company_mobile. The two blocks are near copies, and the only thing that tells their dialog fields apart is a trailing "1". Inside the anonymous listeners that is easy to mix up.

I am renaming mDialog to telephoneDialog and mDialog1 to mobileDialog. Each name matches the view it confirms, company_telephone and company_mobile. I considered folding both cases into one helper that takes the number view. The code invites it, but that changes structure, and the request is only about readability. So I am keeping this a pure rename.

The inner listeners read the field rather than a captured local. The existing comment notes that they act on the latest dialog. The rename keeps that exactly, because every read of the field simply becomes the new name. I must rename every occurrence in both the declarations and the handlers. That includes show, the two setOnClickListener calls, and each dismiss. A single missed occurrence would not compile, so the compiler catches any mistake. I should still search the rest of the class for other uses, perhaps in lifecycle methods, since none may be left behind. The fields are private, so nothing outside the class can depend on the old names.

There is no behavioural change to test beyond regression. A check should confirm that tapping either call icon still shows the "拨打电话" dialog with the right number. Positive should dismiss the dialog and place a call to the number currently in the matching view, and negative should only dismiss. The test should also confirm that tapping the landline icon never acts on the mobile dialog, and the reverse.